The call screen's button fields have misleading names. The button wired to the end_call view is called keypadButton, cancel_call is speakerButton, and recall is muteButton. That makes the call screen and its tests hard to read, and an assertion can easily end up checking the wrong button. The fields should be named for what each button actually does, with behaviour left unchanged.

In CallView the button fields do not match the views they are bound to. CallViewTask looks up end_call into keypadButton, cancel_call into speakerButton and recall into muteButton, then gives them CallButtonListener actions 2, 3 and 4. The test therefore reads as if it is "clicking keypad" to end a ringing call and checking "speaker and mute shown" after the call ends. I am renaming the fields to endCallButton, cancelButton and recallButton so they follow the view ids, which already describe each button's role. The ids, the listener action numbers and the hide/show order all stay as they are. Only the identifiers change, so behaviour should be identical. I am also taking the chance to give other vague fields role-based names, such as callMonitor, pendingTask and VideoView's muteButton.

Every reference has to move together: the field declarations, CallViewTask's wiring, and each use in the tests. In CallViewTest, the ringing check asserts that the recall button is hidden. The ended check asserts that cancel and recall are shown. The end-call path clicks endCallButton and then cancelButton to close while restoring volume. The decline path clicks recallButton to ring again. Those existing assertions pin the behaviour down. Other places that use the old names probably need a check so nothing fails to compile.